The scan screen writes its scanning state to preferences with a raw key string, "EvtScanning", and bare numbers, 10002 and 10003, in three places. Whoever reads these values elsewhere has to know the same literals, and a typo or a renumbering would quietly break the handshake. The key and the two state codes should be defined once, in the preferences class, and used everywhere.

Today ScanDeviceActivity calls PulseProPreference.setEvt with the literal key "EvtScanning" in three spots. When btnScan is pressed it stores 10002 before starting the SCANNING event. The BINDING branch stores 10002 again before binding. handleEventAboutScan stores 10003 once results arrive, after it clears the adapter selection and before it hides btnBind. The numbers only mean something by convention: the comment has to explain that 10003 comes later, and nothing in the code says what 10002 stands for. Other places that read or write this key probably repeat the same literals. So the fix is to put public constants on PulseProPreference for the key (EVT_SCANNING) and for the two codes (CHANGING and CHANGED), and to refer to them in all three places. I considered an enum, but setEvt takes an int and other callers may rely on that, so plain int constants keep the change small.

The constants must keep the values 10002 and 10003 exactly. Values already saved in preferences, and whatever compares against them, have to keep working. The comment at btnScan should name CHANGED instead of the number. I also need to look for other uses of "EvtScanning", 10002 and 10003 in the project and switch them to the same constants. A simple test should check that EVT_SCANNING equals "EvtScanning", CHANGING equals 10002 and CHANGED equals 10003.